The histogram filter, the OpenCL histogram accelerator and the GL frame converter are moving onto the shared range conversion code, but two things block them. Pixel range lookup only accepts the older colour range type, not the MPEG/JPEG range that streams carry. And the conversion matrix it builds does not map YCbCr to RGB, so decoded colours come out wrong. Both should work so the callers can switch over.

Right now the pixel range lookup takes a pixel format and a ColorRange. The callers, however, hold a ColorRange2, obtained with ColorRange2.orDefault. I'll add a second lookup that accepts a ColorRange2. It maps JPEG to ColorRange.JPEG and maps every other value to MPEG, then hands off to the existing lookup. That keeps the bit-depth and full/studio choice in one place and avoids duplicating it. A null range should fail right away through Preconditions.checkNotNull, not quietly fall through to MPEG.

The matrix routine's comment describes a row-major 3x3 with rows R, G, B and columns Y, Cb, Cr, which is the decode direction. But the routine reads colorMatrix.getCoefficients(), which is probably the forward RGB-to-YCbCr matrix. So the per-column span scaling gets applied to the wrong matrix. I'll read colorMatrix.inverseMatrix() instead of inverting inside this class, and rewrite the comment to say that the inverse is what gets read. The "at least nine coefficients" wording goes away because that check no longer applies. A test should pin down three things. For BT.601 STUDIO_8 to FULL_8, the Y column should be scaled by 255/219 and the chroma columns by 255/224 on top of the inverse coefficients. A JPEG ColorRange2 should resolve to the same range as ColorRange.JPEG. A null ColorRange2 should throw.